In the OCR lens callback, the reading-annotation request still goes through the old annotator holder. It reads the reading mode, takes the request counter and the executor from there, and it also pulls a shared-state object that is never used. Other parts of the project now treat the lens engine as the single owner of highlight mode, request ids and the annotation executor. This callback should use the same source, so that mode checks and request numbering stay consistent everywhere. The unused shared state should go.

Right now, when OCR detects Japanese text, the dispatcher sets the tap hint. It then reads ReadingAnnotator.shared into a local SharedState that nothing uses, and asks ReadingAnnotator.readMode for the mode. If the mode is not OFF, it gathers the block texts from page.lines and builds an AnnotationSink. In COLORS mode it also records the generation on the lens. It then takes a request id from ReadingAnnotator.requestCounter and queues an AnnotationJob on ReadingAnnotator.executor. The problem is that the mode, the id counter and the executor live on a holder that the rest of the code is probably moving away from. If two places hand out request ids from different counters, ids can collide or fall out of order. That matters for any code that matches results back by request id.

I'll switch the three uses to LensEngine: highlightMode(context) for the mode, counter for the id, and executor for queuing. The comparisons against OFF and COLORS change to HighlightMode values, so AnnotationJob has to accept a HighlightMode. That constructor, and whatever reads the mode inside the job, still need a look and need changing. I'll drop the SharedState local and its import rather than keep a dead read. The rest of the path stays the same: the block gathering, the generation handling, the sink, the handler and the ticket. I'll update the comment that names the executor. The one about the shared requestCounter may also need rewording.

A test should check three things. With the highlight mode set to OFF, nothing is submitted to the executor. With COLORS, colorsGeneration equals the current generation. Each submission takes a fresh, increasing id from LensEngine.counter, and that counter should be the same one other callers use.